In the live "close list" ranking, scrolling quickly can make a row show another user's avatar. A recycled row can receive the image that finished loading for the user it showed before. The image can also switch after a moment. Each row's icon should only ever show the avatar of the user it currently displays. A late image meant for an earlier user should be ignored.

Right now onBindViewHolder in LiveCloseListAdapter asks ImageUtil for userBean.getAvatar(). The listener then calls holder.iv_icon.setImageBitmap on any response, with no further check. Holders get recycled, so a request from an earlier bind can finish after the holder has been rebound to a different user. It then paints the wrong avatar. Nothing connects the view to the URL it is waiting for. I'll store the avatar URL on iv_icon with setTag under R.id.tag_image_loader before starting the load. In onResponse I'll apply the bitmap only if the tag still equals that URL. That needs the avatar captured in a local, and I'll mark it and the holder parameter final, though the listener already reads holder without it being final. Using a keyed tag keeps the view's plain tag free. The same guard goes into the other cover and avatar loaders that are changing with this one.

On failure the existing behaviour stays: whatever image the holder already shows remains. The comparison calls avatar.equals, so a null avatar from userBean would throw, and I should probably check whether that can happen. A test should bind a holder to user A, rebind it to user B, and then deliver A's response late. It should check that the icon keeps showing B's image.